The code in BaseChangeLangActivity that applies the saved language is noisy. Each of the ten branches keyed on the "selected_lang" preference declares a throwaway local just to pass a language code to setLocale. This makes the language table harder to read and extend. The branches should read as a plain mapping from index to language code, with the same codes applied as today.

Right now the method reads preferences.getInt("selected_lang", 0) in a chain of else-if branches covering indices 0 through 9. Each branch declares a local String language_code, assigns a literal ("en", "de", "es", "fr", "in", "it", "ja", "ko", "tr", "ar"), and immediately passes it to setLocale. The local serves no purpose; it is never reused, and redeclaring the same name in every branch just doubles the line count. I plan to pass the literal straight to setLocale in each branch, which leaves behavior identical.

I could go further and collapse the chain into a switch, or an array lookup indexed by the preference value, reading the preference once instead of up to ten times. That would be a bigger restructuring, though, and the existing comment notes that an index outside 0 to 9 matches no branch and leaves the current locale alone. An array lookup would need an explicit bounds check to keep that. So I'm keeping the branch structure and that out-of-range behavior, and only inlining. Nothing else in the file needs to change. A test should confirm that each stored index from 0 to 9 still produces the same locale code, and that an out-of-range value leaves the locale unchanged.